The channel list adapter sits on a home-grown row adapter and row holder layer, and it uses small in-house helpers for focus styling, initials badges and the unmatched-branch error. The rest of the channel list screen (holders, focus tasks, activity) is moving to the standard androidx RecyclerView and shared view utilities. The adapter has to move with them, or the screen will not build. Behaviour must not change: group headers and numbered channel rows look the same, focus and click handling work as before, and recycled rows still show the correct logo or initials.

Today ChannelListAdapter extends RowAdapter. Its onBindViewHolder and onCreateViewHolder take and return RowHolder. getItemViewType returns 1 for a ChannelItem and throws UnmatchedBranchException when no branch matches. For group headers, the bind step makes the item view focusable through FocusHelper, points next-focus-up at R.id.toolbar for row 0 and at -1 for every other row, and attaches a GroupHeaderClickListener built with the header item, the constant 5 and the activity. For channels without a logo it hides the ImageView, shows the initials TextView and fills it through AvatarHelper.setInitials.

The adapter is being pushed to change by the code around it. GroupViewHolder and ChannelViewHolder are switching to RecyclerView.ViewHolder. FocusChannelTask and FocusItemTask now look up holders with findViewHolderForAdapterPosition, where they used to call H, and FocusItemTask scrolls with scrollToPosition, where it used to call g0. The activity now imports the shared views and widgets helpers. An adapter still typed on RowHolder would no longer match its own holders. I could keep RowAdapter and adapt the wrapper to the new holders. But the wrapper's method names are unclear, and everything that calls the adapter already speaks plain RecyclerView. So I am extending RecyclerView.Adapter<RecyclerView.ViewHolder> directly and dropping the extra layer.

The same pass swaps the helpers one for one. ViewUtils.makeFocusable replaces FocusHelper.makeFocusable, which is the same call the activity now uses on its empty-state action. InitialsBadge.bind replaces AvatarHelper.setInitials. ChannelClickListener2 replaces GroupHeaderClickListener with the same arguments, 5 included; what 5 selects is unclear, so I keep it as is. NoWhenBranchMatchedException replaces the unmatched-branch exception, and ListUtils moves to the collections package. I need to check that ChannelClickListener2 with tag 5 really does the group-header toggle, and that InitialsBadge produces the same text as before.

Recycling drives the edge cases, and I am keeping those lines as they are. Rows other than the first must have their up target cleared to -1 so that a reused header does not keep sending focus to the toolbar. Logo and initials visibility must be set on both branches every time. onCreateViewHolder still inflates a channel row for any type other than 0. An unknown ChannelListItem subtype must still throw and must not silently map to a type. Any other code that still names RowHolder or RowAdapter will need the same treatment.

A test should bind a header at position 0 and then at a later position, and check the next-focus-up id is the toolbar and then -1. It should bind a logo-less channel into a holder that last showed a logo and check that only the initials view is visible and filled. It should check that getItemViewType returns 1 for a ChannelItem and throws for an unknown item, and that the focus tasks still find and focus the selected row's holder.